The storytelling engine factory and its sibling factories in the promo package are written against single-letter types (d, a, h_2) whose meaning is unclear from their names. That makes it hard to see that these classes are ordinary dependency-injection factories and provider holders, and hard to change them with confidence. I want them written against the standard dependency-injection factory, provider and null-check types. The observable behaviour must stay the same: the same engine config is built, and a null result still fails with the same message.

Today StorytellingEngineFactory implements d<EngineConfig> and holds four dependencies as a<Application>, a<FileStore>, a<b> and a<ApplicationComponents>. The static provideStorytellingEngine asks the module's buildEngine for a config, passes it to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that shape, d is a factory contract, a is a provider of a value, and h_2.c is a not-null check. None of those names say so, and that is the whole problem here.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the message text exactly as it is. That keeps the null rule intact: a null from buildEngine still fails at once instead of being handed on. checkNotNull probably throws a NullPointerException, and that exception type still needs a look against what h_2.c threw. I am not renaming b (from g.e.a.a.a). What it stands for is unclear too, but it is a separate type outside this cleanup. I am also not touching the module or its method names.

The field and constructor types change, so everything that builds these factories must now pass Provider instances. StorytellingConfigFactory, ReachabilityFactory, StorytellingFactoryProvider, ChannelAdapterProvider and the PromoFragment_MembersInjector constructor need the same swap. The component code that wires them probably does too, and that still needs a look. A test should check that provideStorytellingEngine returns the module's config unchanged. It should also check that a module returning null causes a failure carrying that exact message.